In the screen-share service, the Lollipop-and-later branch that requests screen capture names its local MediaProjectionManager variable with an "m" prefix. That prefix is meant for fields, so it misleads readers. The code should use clear, conventional local names without changing behaviour.

On Lollipop and later, ScreenShareService gets a MediaProjectionManager from the activity's system services and stores it in a local called mProjectionManager. It then starts the screen-capture intent with startActivityForResult under REQUEST_SCREEN_CAPTURE and returns true. On older versions it returns false. The "m" prefix marks member fields elsewhere in the codebase, for example mConferencesHolder, so using it on a local suggests state that outlives the method, which is wrong here. I'm renaming it to projectionManager. I'm keeping it as a local rather than making it a field, because nothing needs it after the intent is launched.

This belongs with a broader naming cleanup of unclear locals and parameters elsewhere, such as a lambda argument called aBoolean and a local called conferenceId1. The rename only touches this method, and the SDK check, request code, return values and calls all stay the same. No new test is needed. The existing screen-share tests should still pass, and the code should compile.